The event details screen is hard to maintain and probably does not compile against the real AndroidX, fragment and Google Maps libraries. It calls framework and map methods through short, unclear names such as e(), a(...), m(), k(), u().b() and googleMap.c().b(...), and it overrides a lifecycle hook named e0. All of these should use the real library methods, with no change in behaviour. Separately, a first reminder of 0 minutes shows the "none" text. That reminder fires when the event starts, so it should say so.

The fragment is already complete in logic. It reads the event from its arguments, fills in the title, time and reminder, and wires up the edit and delete buttons. When the event has coordinates and Play services are available, it embeds a non-interactive map with a marker. The problem is that every framework and map call goes through names I can't trust: e(), m(), k(), a(int), a(Intent), a(Intent, int), fragment.m(args), a transaction type v, and map calls like b(...), c().b(false) and CameraUpdateFactory.a(15). The resume hook is e0 with super.e0(). If that does not override the real onResume, the code that reloads the map on resume never runs. These names probably don't resolve against the libraries the project builds with.

I'll map each call by what it does where it is used. e() is used to finish the screen, set a result and build intents, so it becomes getActivity(). m() feeds context-taking helpers, so it becomes getContext(). k() returns the Bundle that newInstance fills, so it becomes getArguments(), and fragment.m(args) becomes setArguments(args). a with a string resource becomes getString, a(intent) becomes startActivity, and a(intent, 0) becomes startActivityForResult. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()), still compared against ConnectionResult.SUCCESS.

The map code needs the most care. The holder layout is created inside this fragment's own view. So the transaction comes from getChildFragmentManager().beginTransaction(), followed by add(layout.getId(), mapFragment, "tag") and commit(). I'm not using the activity's manager, because the map's lifetime should follow this fragment. On the map, b(...) with a camera update becomes moveCamera, CameraUpdateFactory.a(15) becomes zoomTo(15), a(true) becomes setMyLocationEnabled, and c() becomes getUiSettings(). The first UI setting turned off is the my-location button. The next four are the scroll, zoom, tilt and rotate gestures. All four are set to false, so their order does not change behaviour. The marker gets icon(...), and the added marker calls showInfoWindow(). setMapType(1) stays as it is.

Edge cases stay as they are. An event with no calendar is still treated as not editable. The read-calendar permission check still finishes the screen only for events that belong to a calendar. The resume path still adds a new map fragment and holder on every call, as its comment says. The only intended behaviour change is in updateReminderText. When the first reminder is 0 minutes, the text now comes from an "at start" string instead of the "none" one, and the method's doc comment will say so. That string probably needs to exist in every locale's resources, so I'll check. The later comment about the builder staying empty in the "none" and negative branches still describes the 0-minute path, just under a different label.

The add/edit fragment uses the same short names, for example L() for the root view, and it probably needs the same cleanup so that both screens build. The repository both screens call through getInstance(getActivity()) is being set up at the same time. I'll check that its getReminders and deleteEvent signatures match how they are called here.

A test should cover the 0-minute reminder showing the "at start" text, and a nonzero reminder still producing the day, hour and minute parts. It should also check that newInstance and getEventArgument round-trip the record. Confirming deletion should set RESULT_OK and finish the activity. Finally, resuming the fragment should actually run the hook, which shows that onResume is now a real override.